Third-party authorization does the opposite of what was asked. Signing in with a Sina or Tencent account (mode 100) only binds it to whoever is logged in. Authorizing one just to share (mode 101) logs the user in as that account. Sign-in should log in, and share authorization should bind the account to the current user without switching users.

Right now the `saveAccount` overload taking (type, token, expire, openId) sends `Cmd_DefaultLogin` with "save" 1 and "ver". The one taking (type, openId, token, expire) sends `Cmd_BindAccount`. The comments say the same thing: they call 101 the login mode and 100 the bind mode. On top of that, a successful bind resets the login state and calls `autoLogin()`, so a share authorization ends up switching the user too. The two overloads differ only in argument order, so which one a callback reaches depends on how it orders its arguments. The bodies are attached to the wrong signatures for the modes that call them.

One option is to reorder the arguments in every callback. I'd rather swap the two bodies, since that puts the fix in one place and leaves the call sites alone. The callback paths still need a look to confirm which mode reaches which overload.

Other changes go with this:
- Make the bind-success handler only log, because a share bind must not re-login.
- Reword the comments in `OAuthView`, `SinaTokenCallback` and `TencentOpenIdCallback` so that 101 means share and 100 means sign in.

A test should check three things:
- A mode-100 authorization sends `Cmd_DefaultLogin` with save and version.
- A mode-101 authorization sends `Cmd_BindAccount` without them.
- A successful bind leaves the current user logged in unchanged.